Deleting files one after another from different result groups makes the group count on the scan results drop too far. A group that was emptied by an earlier deletion is subtracted again on every later deletion. For example, after removing a folder's only photo and then one photo from another folder, the count should fall by one, not two. Each emptied group should be counted exactly once.

In DeleteFilesCoroutine, after a file is removed from every list in ProgressFragment.selectedItems, the code lowers the per-type counter by countEmptySelected(). The counter depends on owner.fileType.ordinal: MusicFileScanner.scanCount, MediaScanner2.scanGeneration, MediaScanner.groupCount, or FileScanner.sharedCounter. countEmptySelected() returns every group that is empty right now, including groups emptied by earlier deletions. Those groups were already subtracted once, so each later deletion subtracts them again.

My fix is to call countEmptySelected() once before the lists are replaced and subtract only the difference, so just the groups this deletion empties are counted. Another option would be to recompute the counter from scratch, but the counters are shared scanner state whose other uses I'd need to check. Taking a snapshot is the narrower change and fits all four branches. The other branch of the statusMessage check still needs a look for the same double counting.

A test should delete a file from a one-photo folder and then one file from a three-photo folder. After resuming, the folder count should go from 2 to 1.